The code that opens this app's system details settings page builds its intent with bare numbers as flags. Nobody can tell what those numbers mean without looking them up. They should read as the platform's named intent flags, and the screen should behave exactly as it does now.

In DispatchFunction, this branch builds an APPLICATION_DETAILS_SETTINGS intent for our package and adds the DEFAULT category. It then adds three flags as raw integers: 268435456, 1073741824 and 8388608. It starts the activity, and only if startActivity returns does it launch OpenSettingsTask on Dispatchers.IO. Those integers are 0x10000000, 0x40000000 and 0x00800000. They match Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. NEW_TASK matters here because we may be starting from a non-activity context. The other two keep the settings page out of the back stack and out of recents.

I swap each literal for its named constant and keep the three separate addFlags calls. Merging them into one or'ed value would work too, but separate calls keep the change minimal. The values are identical, so behaviour cannot change, and the comment about the task being skipped when startActivity throws still holds. The same cleanup happens in the other files: SettingsLambda's flag, the SharedPreferences mode, the SDK_INT checks and the CAMERA permission-grant check. A test should assert that the built intent's flags equal the combination of these three constants, with the action, package data and category unchanged.